The referrer categories tab can lose updates. If notes change while the tab is hidden and another referrer's links are then verified before it is shown again, the tab shows the new notes but not the new referrer. Whatever else changed while the tab was hidden should still show up after a notes change.

In `ReferrerCategoriesChart.refreshPending`, the branch for cleared link dates reloads the project notes into `chartPanel` and updates their visibility. It then always sets `pendingEvent` to null and returns. While the tab is hidden, events merge into one pending event. So when a notes change merges with a later database change, such as newly verified links, the early return throws away the rest of the event. The cached referrer ID lists are never dropped and the target panel is never reloaded. I'll keep the early return only when the event's change type equals `DatabaseChangeInfo.kLinkDatesCleared` exactly. Otherwise the notes still reload and the method goes on into the normal refresh path. A notes-only change stays cheap, and nothing has to be split apart when events are merged. I'll update the method's Javadoc to say this.

The existing test in `ProjectViewsTest` calls `notifyChanged` before the tab is shown and hidden again, so that notes change is probably consumed on its own. I'll add a second `Project.getCurrent().notifyChanged()` after the tab is hidden again and before `storeVerifiedLinks` and `fireDatabaseChanged`. That makes the notes change merge with the link change while the tab is hidden. The test should then check that showing tab 11 holds the news referrer. I'll also adjust the class comment and the inline comment to match.